After a successful code login, the verify-code screen saves the user and picks the next screen (profile setup, certification status, main, or identity choice) using its own copy of the same logic the splash screen runs after auto-login. The two copies have already drifted in form, and any change to the identity or review rules must be made twice or the two entry paths will disagree. Logging in by code and restarting the app should always save the user the same way and land on the same screen, from a single place that owns that decision.

Right now, when the verify-code request returns error_no "200", VerifyCodeActivity writes the user as JSON under "user_info", calls ProUtil.saveUserInfo, sets the identity on UserManager, and removes LoginActivity via ActivityManager. Then it branches. Identities 2 through 6 look at fill_status: 0 goes to PerfectInfoActivity, 1 or 2 goes to CertificationStatusActivity with a "status" extra of 0 or 1, and anything else goes to MainActivity. Identity 1 goes to MainActivity, and every other value goes to ChoiceIdentityActivity. SplashActivity does the same thing after loading the user, but it spells the range out as five equality checks instead of a bound check. So the behaviour matches, the text does not, and nothing holds the two together.

I'll give SplashActivity a public static enter method that takes the calling BaseActivity and the UserBean, does the save steps, and makes the jump by calling jumpToActivityAndFinish on that activity. Splash calls it with itself, and the verify-code screen calls it with itself. I considered moving the routing into a separate utility class or into BaseActivity. I'm keeping it on SplashActivity because this is the routing the app runs at startup, and the verify-code path only reuses it. The enter method needs to reach jumpToActivityAndFinish on the activity it is given, so I have to check that method's visibility in BaseActivity.

In VerifyCodeActivity, the LoginActivity removal has to stay before the call, because enter finishes the verify-code screen. After that change, the imports of Bundle, Gson, PerfectInfoActivity, MainActivity, UserBean, ProUtil and UserManager are no longer used there. SpUtil, AppUtil and ActivityManager stay. The references to CertificationStatusActivity and ChoiceIdentityActivity also move out, and since they came from this file's own package they had no imports to remove. I still need to confirm SplashActivity imports every target it now routes to.

A test should pin down the routing table itself. Identity values at the edges of the range, 1, 2, 6 and 7, need to land correctly, along with fill_status 0, 1, 2 and 3 for an identity inside the range. The "status" extra must be 0 for pending and 1 for rejected. The test should also check that "user_info" is stored before any jump happens, whichever screen triggered it.